The conversation screen opens and shows its title, but its body does nothing useful. It does not list the messages already received for that conversation, it has no working input or send button, and tapping a rich (image-and-text) message or a sender's avatar sends nothing to the JS side. Mentions only work when code drives the mention manager directly, not when the user types "@". I want the conversation to behave like a real chat. It should list incoming messages, send typed text, and report message and avatar taps. Typing "@" in a group should open the member picker, and the picked name should go into the input box.

Right now, apart from the mention test, the conversation tests only check that the activity opens with the right title. The mention test works around the missing UI. It calls `RongMentionManager.getInstance().takeInput()` to clear state, then calls `onTypedAt(ConversationType.GROUP, "g9")` by hand. Afterwards it reads the result back through `takeInput()`, expecting "@ben ". So the mention flow ends in a string held by the manager, not in any widget the user can see. There is also no way for a test to check that messages show up or that sending does anything.

The root cause is that the conversation fragment hosted under `R.id.conversation` has no real content. I plan to give it a simple layout. The root has a message ListView as its first child and an input bar as its second. The bar holds an EditText and a send view, in that order. Tests reach these by position, and a small `parts(c)` helper returns list, input and send, so the layout order must stay fixed. I prefer a plain ListView with an adapter over a more elaborate message view. It stays easy to drive under Robolectric, and `performItemClick` and `getAdapter().getView` work directly.

To fill the list, the fragment has to read the messages already stored for its target. Incoming messages need a source that tests can push into before the conversation opens. I expect to add a way to deliver a message for a given type, target and sender, probably a small server-side object in the imlib package. It would cover both `TextMessage` and `RichContentMessage`. Opening private conversation "110" after two deliveries should then show exactly two rows.

Each row needs an avatar view as its first child, and the row as a whole is clickable. An item click on a rich-content row should emit `RNIMUserCmd` with type "ImgTextMsgClick" and the message's URL. An avatar click should emit a user URL built from the sender id, here "user://110". Clicking a plain text row should probably do nothing, which needs a quick check against how the existing JS bridge handles it. The send button takes the EditText text and emits `RNIMSendMsg` with that content. It also adds the sent message to the list locally, so the count goes from two to three. I need to decide what happens with empty input. Skipping the send seems right, but the test does not cover it.

For mentions, I want to attach a TextWatcher to the input in group conversations only. When the newly inserted character is "@", it starts `MentionedMemberActivity` with the group target. Adding "hi " first and then "@" shows that only the inserted character triggers the picker, not anything already in the text. When a member is picked, the manager should write the name into the live EditText at the "@" rather than keeping it as a string. That means the manager needs a reference to the current input, and setting that text must not re-trigger the watcher. The expected result is "hi @ben ". A private conversation should not open the picker. `takeInput` and the manual `onTypedAt` path probably become unused and may need cleanup elsewhere.

The tests should pin down the row count after delivery, including the rich-message click payload and the avatar URL. They should also check the send payload and the row count after sending. In the mention test, the started intent should target `MentionedMemberActivity`, and the EditText should contain "hi @ben " after the pick, with the picker finishing.